The networking helper that tracks the box connection refers to Netty through unclear type and method names (a buffer class called `at`, a channel type called `g`, and calls like `T()`, `b()`, `p()`, `q()`, `x()`). They probably do not match the Netty library the project builds against, and nobody can tell what they do. The helper should use the standard Netty channel and buffer API so the connection code builds and can be maintained, with unchanged behaviour.

Today `NettyUtil` keeps its channel in a field typed `g`. `isConnected` returns true when that field is non-null and `channel.T()` holds. `sendBytes` and `sendMessage` pass the payload through `at.a(...)` and then `channel.b(...)`, with the string sent as UTF-8. `disconnect` calls `p()`, `q()` and `x()` in that order. From how they are used, these are probably isActive, a buffer wrap, writeAndFlush, disconnect, close and deregister. `KeyControlManager` and `HeartBeatClientHandler` already import `Unpooled` and `ChannelFutureListener`, yet still call the same short methods, so they need the same treatment. In the handler, `channelActive`, `channelInactive`, `userEventTriggered` and `exceptionCaught` must declare `throws Exception`, because the super methods they call declare it.

I am writing the real API directly instead of adding an adapter layer that keeps the short names. The other files and the new upload helper all speak plain `Channel` and `Unpooled.wrappedBuffer`, and a second vocabulary would only hide the meaning again. Behaviour has to stay the same. Every call keeps its null guard. `disconnect` keeps the disconnect-close-deregister order and does not clear the field. The UTF-8 `UnsupportedEncodingException` catch remains. `wrappedBuffer` does not copy, so callers must not reuse the array after sending. A test with an EmbeddedChannel should check that `isConnected` is false for a null channel and true for an active one, that `sendBytes` and `sendMessage` produce exactly the given bytes, and that the channel is inactive after `disconnect`.